The settings page's security section (unlock, message notifications, permissions, blacklist and the two information lists) cannot be built right now. It lives in one class alongside the investment rows (bank cards, payment, risk type, investor info, holdings proof). Those rows depend on a client-profile request and helper pieces that do not exist yet, and the security code refers to helpers and state by names that no longer match the project. I want the security section to compile and work on its own now. The investment rows should be kept intact so they can come back once the profile work lands.

PrivacySettingsContent is a Function2 that switches on a byte kind. Kind 0 composes the investment rows: a bank-card count read from profileState, a payment row, a risk label and colour chosen from riskAssessment, and the investor and holdings rows. Every other kind composes the security rows. The two halves share only the composer boilerplate, the userInfo and viewModel fields, the remembered-action pattern, the settingsItem row and MyPageActionHandler. Because they sit in one class, the whole file fails to build whenever either half fails.

The investment half is the blocker. It needs BankCardAction, FontStyleFactory, TextStyle3.copy, ClientProfile with its bank cards and risk assessment, and the colour palette lookups. Most of these have nothing behind them yet, and SettingsFragment only shows this section once a client profile has loaded, which nothing requests yet. The security half has its own drift. It calls ComposeHelpers.settingsItem, but the settings row that ComposeHelpers keeps is TitleWithSubtitle. It uses Unit.a where Unit.INSTANCE is the real field. It types the empty marker as EmptyMarker3 when Composer.Companion.getEmpty() can simply be held as Object. It reads enabledState where the view model's flag is probably initialized (I still need to confirm that is the notification switch). The permission row goes through MyPageActionHandler with byte 20, and the link rows go through ModelFactory2. I'd rather give those two dedicated actions, a permission-sheet action and a settings-link action that keeps the bytes 21 and 22, so the security section stops pulling in the large handler.

I could delete case 0 outright, or keep it and have it return unit early, but both lose the investment UI or hide its absence on screen. Instead I move case 0 word for word into its own class, InvestmentSettingsContent, with the same viewModel and userInfo fields, and leave it out of the build with a note on what it waits for. ComposeHelpers gets the same treatment: the spacer, weighted container, switch row and progress row move into a companion class, also out of the build, so the title/value row compiles alone.

After the move, the switch in PrivacySettingsContent holds only its default branch, so any kind composes the security rows. Any caller that built kind 0 has to construct the investment class instead, and I need to find those call sites. Inside the security branch I keep every startReplaceGroup key and the order of rememberedValue calls as they are. That way the slot layout does not shift and the conditional groups still open and close in pairs on both paths. The two link rows still remember their actions with no inputs and pass the flags 12582918 and 126, so those actions are created once.

Edge cases: the unlock row and the blacklist row sit in conditional groups, and the blacklist one depends on isLoggedIn(), so the empty else-groups must stay. The notification text flips between "已开启" and "未开启" on a Boolean read from state, which would throw if that state ever held null, so I should check that its initial value is non-null. The permission action is keyed on userInfo through changedInstance, just as before.

Tests should pin down the security rows in order with the labels 解锁设置, 消息通知, 权限设置, 管理黑名单, 个人信息收集清单 and 第三方信息共享清单. The blacklist row should appear only when logged in. The notification subtitle should follow the flag. Tapping permissions should open the permission sheet, and the link actions should not be rebuilt across recompositions.